The settings screen still depends on the old taflib ThemeHelper class, which the rest of the app is dropping in favour of taflib's ThemeUtils. Its view also skips the standard view preparation that the About and Activation pages now get. Bring the settings screen in line so it builds against the current taflib helpers and gets the same view setup as the other pages.

Right now SettingsFragment imports com.privenex.taflib.helpers.ThemeHelper only to resolve colorAccent for the enabled toggle icon in setupToggles. onCreateView inflates fragment_settings, runs setupViews and returns the view without any shared preparation. The other fragments now call ViewUtils.setupView(context, view) after their own init, Notifier resolves theme colours through taflib's ThemeUtils.getThemeColor, and the dialog code reads its attributes through taflib's ThemeUtils.obtainAttributes. So ThemeHelper is probably on its way out, and this fragment is one of the places still holding it.

The file already imports the app's own com.privenex.lockeye.util.ThemeUtils for tintedDrawable and disabledIcon. That clashes by simple name with the taflib class, so I fully qualify the taflib ThemeUtils at the call site instead of importing it, the same way Notifier does. I call ViewUtils.setupView(appContext, view) after setupViews, matching the order in the other fragments. ViewUtils is already imported. I still need to check that appContext is set before onCreateView runs. A quick check should confirm the enabled icon still gets the accent tint and the page renders as before.